Turning a drawable resource into a bitmap, sized from the drawable and falling back to 48 px when it has no size, is written out twice: once in the map marker helper and once in the map core images code. Keep one copy so marker bitmaps and the other map images cannot drift apart.

Today `BitmapUtils.bitmapFromResource` loads the drawable, returns null when there is none, and then does the work itself. It takes the intrinsic width and height, uses 48 when either is not positive, creates an ARGB_8888 Android bitmap, sets the bounds, draws onto a Canvas and wraps the result with the Carto converter. `mapcore.MapImages.drawableBitmap(context, res)` does the same sizing and drawing, but it force-unwraps the drawable. I can't call it directly, because I need to keep the null return when the resource isn't found.

So I split the mapcore helper. It gets an overload that takes a `Drawable`, and the resource version delegates to that overload. `bitmapFromResource` keeps its own null check and passes the drawable to the overload. After that the Bitmap and Canvas imports in this file go unused. A test should check that a drawable with no intrinsic size still comes out at 48×48, and that a missing resource still returns null.